The activities and adapters still cast every findViewById result, for example (VideoView) and (ImageView) in the exit screen. These casts are redundant, add clutter and probably trigger "redundant cast" warnings. Lookups should read cleanly, with behaviour unchanged, consistently across the codebase.

In ExitActivity's onCreate, videoView, marketButton and exitButton are assigned from findViewById with explicit (VideoView) and (ImageView) casts. The generic findViewById infers its return type from the assignment target, so the cast does nothing. That is probably true of the SDK or support library this project builds against; I want to confirm compileSdk is new enough for the generic signature, or dropping the casts will not compile. Deleting them changes no behaviour. A wrong widget type would still throw ClassCastException at the assignment, as it does now.

I am not using View-typed fields or view binding, which would mean a larger rewrite. The same cleanup applies to DrawerActivity, GuestActivity's dialog lookup, LoginActivity, and the list and recycler adapters, including lookups on headerView, dialogs and inflated rows. Those infer their type the same way. No new test is needed. A build plus a smoke launch of the exit screen and drawer confirms nothing changed.